Several small bugs on the label books screen need fixing. Opening search from the toolbar uses a wrong exit animation. A failed or malformed page load can skip a page of results. A JSON parse failure leaves the loading spinner stuck forever instead of showing the load-failed view. A book whose size is zero produces a nonsense download percentage. After the fix, paging loads every page exactly once, parse errors show the failure view, and zero-size books show 0%.

At present the load-more handler increments mPageIndex before it calls getBooks(). If that request fails, the page index has already moved on, so the retry or the next scroll asks for the page after the one that never arrived, and those items are lost. I want to advance mPageIndex only in the success path, after the items are added to mList, and drop the early increment from the load-more branch. One thing I still need to check is whether the initial load relies on mPageIndex starting at a particular value. If the first successful response now bumps it, the first load-more has to request the next page rather than the same one. Also in the success callback, the JSONException catch only prints the stack trace. That leaves mRlLoading visible and mLoadFailed hidden, so on a parse error I'll hide the loading view and show the failed view, matching what the error listener probably does.

In the progress calculation, dividing currentLength * 100f by a zero getBookSize() gives Infinity or NaN. Infinity gets capped to 99.9 and NaN passes the check unchanged. I'll guard against zero and show 0 instead. Separately, overridePendingTransition receives 2 as its exit animation, which isn't a resource id. 0 is the documented way to say no animation. A test should confirm that consecutive successful loads request increasing pages, a failed page is re-requested, malformed JSON shows the failed view, and a zero-size book reports 0.